The binding classes, FrameBinding among them, override base-class methods under short, unclear names such as u0, y0, Y0 and r. That makes their data-binding lifecycle hard to follow and hard to maintain. They should use the standard, descriptive binding method names in every class, consistently.

FrameBinding overrides u0, which reports whether mDirtyFlags is non-zero, and y0, which sets mDirtyFlags to 1 under the lock and then calls Y0. It also overrides r, which just clears the flags. The constructor calls y0 right after setRootTag. These match the usual data-binding lifecycle: a pending-bindings check, invalidate-all, request-rebind and execute-bindings. The opaque names hide that. I rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The logic stays exactly the same, including the flag value and the lock.

This is an override rename, so the base class that declares these methods and every sibling binding have to move together. Otherwise the @Override annotations stop compiling or methods silently stop overriding. Siblings include CardItemBinding2, CategoryBinding and NativeAdBindingImpl, and some of them also rename p1 and G0. Comments that still mention the old names, like "r() only clears", probably need updating too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings.